Some attendee requests handle server answers badly. Fetching a single attendee uses a URL with a doubled slash after the API version. If its answer is empty or malformed, an exception escapes the response listener and the caller never hears back. Loading an attendee's registrations treats any body that contains the word "status" anywhere as a failure, so a valid list whose data mentions "status" is rejected with the login error. Every answer should end in exactly one callback: parsed data on success, or onError with a reason. Only a real error object should produce the login error.

The single-attendee request builds its URL with two slashes between the version segment and "events". That is a plain typo and I am fixing it with everything else. In that request's onResponse, Gson parses the body into an Attendee, updateUserQR is called with its QR code and user id, and then the listener gets the record with code 0. Nothing catches anything. An empty body makes Gson return null, so getQr_code throws a NullPointerException. Malformed JSON throws from Gson itself. Either way the exception leaves the Volley listener, and the caller's listener never gets onResponse or onError. A screen waiting on it simply hangs.

I am wrapping the whole body in a try/catch that reports ex.toString() through onError. That matches the pattern the stream, room and days services already use. Because onResponse sits inside the try after updateUserQR, a failure in the parse or in updateUserQR gives exactly one callback. A partly built record is never handed out.

The registrations request uses response.contains("status") to tell an error object from a list. That substring test is too loose. A legitimate array whose entries carry a field or value with that text is misread as an error and reported with R.string.error_on_login. What I actually want to know is whether the top level is an object with a "status" key. org.json is already imported here, so JSONTokener.nextValue parses the body and tells me the top-level type. Only a JSONObject that has "status" goes to the login error. Anything else goes to Gson as a Registration list, is stored through insertRegistrationList, and is reported with code 23. I could parse the whole body with Gson's tree model instead, but the tokener is enough and keeps the Gson mapping unchanged. This branch also moves inside a try/catch. An empty body now throws from the tokener and reaches onError. Before, it would have gone to Gson and on into the insert with whatever Gson returned, probably null. A top-level object without "status" now goes to Gson as a list, fails there, and also reaches onError.

Related services get the same treatment. NotesService guards its parse. ShareService's error listeners currently swallow Volley errors and need to forward them. The cached services that write the refresh timestamp while building the request should write it only after the answer is stored. Other listeners in this file that parse without a guard probably deserve a look too.

Tests should cover the following cases. The attendee URL has a single slash before "events". An empty or malformed attendee body produces onError and no onResponse, and updateUserQR is not called. A registration array whose entries contain the text "status" produces onResponse with code 23. An object carrying a "status" key produces the login error. An empty or non-JSON registrations body produces onError with the exception text. In every case, each answer should lead to exactly one callback.